The LoRa debug state list adapter calls view-holder methods with opaque single-letter names (b, s). Other adapters are moving to the readable BaseViewHolder API of the quick-adapter library, and this one needs the same names so the code is understandable and builds against that library.

In convert, LoraDebugStateAdapter calls helper.b(R.id.itemView) to register the item click and helper.s(R.id.ll, false) to hide the ll block. The text calls already use setText. The other adapters in this set, such as HostManageAdapter2, RiskPointAdapter, InspectionAdapter and DeviceManageAdapter, map b to addOnClickListener, s to setGone, M to setText, p to setBackgroundRes and i to getView. Some of them also switch the BaseViewHolder import from the f.e.a.b.a package to com.chad.library.adapter.base.

So here I only need to rename b to addOnClickListener and s to setGone, with the same arguments. The item click on itemView and the hidden ll block stay as they are. The state and signal labels are untouched. This file's BaseViewHolder import probably needs the same package change, which is worth checking. A quick check should confirm that a click on an item still reaches the adapter's child-click handler and that the ll block stays gone for every state value.